ListFragmentSimple is final, so other screens that want the same section-driven list can't extend it and end up duplicating it. Section-title handling goes through getter/setter method calls instead of a Kotlin property. Make the class subclassable and expose the section title as a property.

Right now ListFragmentSimple is a plain Kotlin class, which means final. It reads a SectionBrief from the "BUNDLE_KEY_SECTION" argument and falls back to R.string.app_name when there is no title. It then passes that title through setSectionTitle. SwapFragment's pager adapter reads the title back with getSectionTitle() in getPageTitle. I want variants of this list screen to subclass it, so the class needs to be open. Its existing section var is already public, so subclasses can reach the parsed section.

The title accessors probably live in BaseDynamicWidgetFragmentV2, and I'm turning them into a sectionTitle property there. That is idiomatic Kotlin and matches how section is exposed. Every caller has to follow. Here, the title becomes an assignment inside the existing try block, so the fallback and the exception swallowing behave as before. In SwapFragment, getPageTitle reads the property. Other users of the old methods still need a search. A test should check two things: that a bundled SectionBrief with a null title yields the app name as the page title, and that a subclass of ListFragmentSimple compiles and inherits this behaviour.